The runningServices helper in ServiceKillerTest copies its varargs into a list with a hand-written loop. That is more ceremony than the job needs and makes the test setup harder to read. The helper should stay equally simple to call and register the same services, with less boilerplate.

Right now runningServices takes a varargs of ActivityManager.RunningServiceInfo, builds a new ArrayList, adds each element in a for loop, and hands the list to AppKillerTest.activityManager().setServices. The loop does nothing beyond converting an array to a list, so Arrays.asList(services) does the same in one expression. I prefer it to stream-based collecting, which would add noise for no gain. Once the loop goes, the ArrayList and List imports are probably unused here, and I swap them for java.util.Arrays. I still need to confirm nothing else in the file uses them.

One difference matters. Arrays.asList gives a fixed-size list backed by the varargs array, not a growable copy. If setServices, or the fake activity manager behind it, later adds to or removes from the list it receives, that would throw, so I need to check how it stores the list. Calling with no arguments still yields an empty list, as before. No new test is needed. The existing ServiceKillerTest cases that register services through this helper should pass unchanged, and that is what confirms the behavior is the same.